The deferred callback tasks, KeyedFetchTask among them, still hold a SimpleServiceQueries reference and override run(Object). They should now work against SimpleService and implement the callback method onValue(Object). Otherwise they no longer line up with the service and callback API they are wired into.

KeyedFetchTask keeps a SimpleServiceQueries field and takes it in its constructor. It overrides run(Object result), casts the result to User, and calls service.handleUserForCompany with the captured values, the user last. Its sibling tasks share this shape, each with its own handler. ValueCallback's method probably now needs to be onValue, and the handlers are called through SimpleService. I rename the override and change the field and constructor parameter types. I leave the cast, the argument order and the comments about key and name being interchangeable Strings alone.

The same edit goes across every sibling task, along with Javadoc that refers to run or to SimpleServiceQueries. I still need to check that SimpleService declares handleUserForCompany with the same signature, and to update every call site that constructs these tasks or invokes run. A test should confirm that onValue forwards a User, passes null through, and throws ClassCastException for any other type.